The right-side red-envelope chat row still uses the old generic item listener names and the old bind method. Across the chat item views these have been renamed into purpose-specific opener and long-click callbacks. This row should follow the same convention so it compiles and keeps dispatching taps and long presses correctly.

Today the red-envelope row forwards a long press outside select mode to mChatItemLongClickListener.onItemLongClick, with no null check. A tap outside select mode goes to mChatItemClickListener.onItemClick, guarded by a null check. Binding happens in refreshItemView, which casts to RedEnvelopeMessage. The sibling rows (voip, text, left file) now bind through onPostMessage. Their taps go to a chatMessageOpener field and their long presses to a chatItemLongClickListener field, each with message-specific methods. So this view no longer lines up with its base class. I am renaming the bind override to onPostMessage, routing taps to chatMessageOpener.openRedEnvelope and routing long presses to chatItemLongClickListener.onRedEnvelopeLongClick.

The behaviour should stay as it is. In select mode a tap still toggles selection. The null check stays on the click path, and the long-click path still has none. The cast still throws for any other type, and it must run before the row can be tapped. I still need to confirm that the listener interfaces actually declare these two red-envelope methods. A test should check that a tap calls openRedEnvelope outside select mode, a long press calls onRedEnvelopeLongClick and returns true, and select mode only toggles selection.